The onboarding test stops at checking that pressing skip fires an intent for MainActivity. It never launches the main screen, so nothing checks what the user actually lands on. The test should also confirm that the main screen opens on its home tab, and that tapping the bottom-bar tabs swaps the shown screen and brings home back, so navigation regressions get caught.

Right now StartTest pages through the start pager, asserts the pager sits at item 1, clicks skip_button, and compares the class name of the next started activity to "com.evdatec.ui.mainpage.MainActivity". That confirms only that an intent was sent. Whether MainActivity builds, what it puts in content_frame, and whether the bottom navigation works all go unchecked. I want to take that captured intent and hand it to Robolectric.buildActivity(MainActivity::class.java, main).setup(). That way the main screen starts exactly as the onboarding flow would start it, with whatever extras it carries, and not from a fresh intent I build myself. That needs imports for Robolectric, ViewGroup and MainActivity.

For the check itself, I record the simple class name of the first child of content_frame at startup. Then I click navigation_scan_ticket and navigation_home in that order, idling the main looper after each click so any posted transaction settles before I record the child again. The expected sequence is HomeScreenView, ScanTicketLayout, HomeScreenView. Going back to home proves the swap goes both ways, not just a single replacement. Comparing the whole list in one assertion gives a clear failure message. This probably assumes each screen is the sole or first child of content_frame, which still needs a look in MainActivity.